The TimeUtil helper that collects the day bits already taken by existing clock entries is named getExitWeekList, which misreads as "exit" rather than "exist". That misleads readers of the clocking screens. Rename it to match its purpose, and keep every caller compiling with unchanged behaviour.

The static helper in TimeUtil takes a list of bytes and a week mask. For each of the seven bits it finds set in the mask, it adds that single bit (1 << i) to the list. The clocking activities call it while parsing device responses, passing existWeekList and resp[i + 2], to gather the weekdays already used by existing clocks. The name getExitWeekList is a typo for "exist", which clashes with the existWeekList variable it fills and with genExistTime_ used right next to it. I'm renaming the method to getExistWeekList rather than adding an alias. An alias would keep the misleading name around, and the method is public static, so every call site needs updating.

In this file that means two call sites in the response-parsing loops. ClockingActivity_780 has two more. The loop body and arguments stay exactly the same, so behaviour cannot change. I should still search the project for any remaining getExitWeekList references, including other activities or reflection-free helpers, since the build will fail on any missed caller. A test would call getExistWeekList with masks such as 0, a single bit, and all seven bits. It should check that the list gains exactly the set bits, in ascending order.